The app's data binding setup no longer matches the modules it is built from. The top-level mapper still registers binding mappers for several library modules that are no longer part of the build: lib_common, running.common, and the tz h5play, appproxy, kits and pipe modules. It also builds its unknown-tag error message through a helper the project is moving away from. The app should compile and resolve bindings only against modules that actually exist.

Right now `collectDependencies` in `DataBinderMapperImpl` instantiates one sub-mapper per dependent module. The list includes `com.mc.cpyr.lib_common`, `com.mc.cpyr.running.common`, and four `com.tz` packages: dln.h5play, gg.appproxy, gg.kits and gg.pipe. Since those modules are dropped from the build, those references no longer resolve, so I remove exactly those six entries. The rest stay as they are, from the dn.vi mappers through vellafen.openlib. I leave the order alone; it only matters for lookup precedence.

In the layout-to-binding switch, the fallback throw for an unrecognized tag goes through `app.text.format.codec.BuilderDecoder.buildMessage`. Other call sites are converging on `StringDecoder.decode` overloads. The handler elsewhere now passes a `StringBuilder` to `MessageDispatcher.decode`, for example. So I call `StringDecoder.decode` with the same arguments, index 237, a fresh `StringBuilder` and the tag. That depends on a matching overload existing, which still needs checking. The `PhraseBinding` branch stays unchanged.

I still need to check that no layout in the app relies on a binding class generated only by the removed modules. If one did, binding lookup for it would fail instead of resolving. A test should inflate the phrase layout and get a `PhraseBinding`. It should also check that an unknown tag still throws `IllegalArgumentException`.